The mixed works list and its comment list show duplicated entries after loading more pages. Coming back to the screen also reloads from whatever page was last fetched rather than the start. Each item should appear exactly once, and the list should refresh from the beginning on return.

Today `onResume` calls `obtainData()` without resetting `page`, so returning to the fragment fetches the page last reached instead of page 1. On later pages the works branch calls `adapter.addData(classBeanList)`, and the comment branch calls `commentListAdapter.addData(commentBeanList)`. The fetched items are probably already appended to `list` and `commentList`. Page 1 passed those same lists to the adapter through `setNewData`, so the adapter likely holds the same reference. Calling `addData` then adds the new items a second time, which matches the duplicates. I could stop appending to the backing lists instead. Handing the full accumulated list back through `setNewData` is simpler and keeps one source of truth.

I'll set `page = 1` in `onResume` and use `setNewData` in both the page-1 and later-page branches. `WorkTrialFragment` has the same pattern and needs the same fix. Whether the backing list is cleared on page 1 and whether `isLoadEnd` is reset still need a look. A test should load two or more pages and assert no duplicate items. It should also leave and return, and confirm the first page is shown again.